The user-profile screen builds every server request from a full address typed out as a string literal: fetching the user detail, logging out, and the two profile edits (sex and avatar). The rest of the app does the same, and the literals do not agree. They point at several different hosts and mix http and https. Changing servers or environments means hunting through many activities, and one missed string sends a request to the wrong place. Each endpoint should be defined once, shared by every screen that calls it, and the server location should be changeable in one place.

On this screen, four calls to OkHttpClient.sendPostJson pass a complete address as a literal. Two of them, the sex change (ChangeUserEnum.CHANGE_TYPE_3) and the avatar change (CHANGE_TYPE_1), post a ChangeUserDTO to the same changeUserInfo path. The logout call posts an empty BaseIdDTO to logOut. The detail call posts a BaseIdDTO carrying userEntity.id to getUserDetail. The real problem sits across the app. UserInfoEditActivity posts to changeUserInfo on a different host from this screen. FollowEditActivity, FeedbackActivity and HelpActivity use plain http, while others use https. Nothing ties the copies together, so they have already drifted apart.

I am moving every endpoint into UrlConstant in the okhttp package. Each call site then refers to a named field such as USER_CHANGE_USER_INFO, USER_LOG_OUT or USER_GET_USER_DETAIL. I could have stored only a base address and kept concatenating path fragments in each activity. That still spreads path strings around, and typos in them stay silent. One named constant per endpoint can be reused directly, and changeUserInfo shows why: this screen and UserInfoEditActivity should hit exactly the same thing. The constants should probably be built from one shared base inside UrlConstant, so that switching environments is a single edit. I still need to look at which base is the right one, since the current literals disagree.

Several things need care. Each call must keep its exact path; only the host part should become uniform. Both changeUserInfo calls on this screen map to the same constant, and the change type in the DTO still tells them apart. The request bodies, callbacks and loading-dialog handling stay as they are. Every other activity touched here needs the same import and the same substitution. That includes ProductStockEditActivity, FollowEditActivity, ChangePasswordActivity, SalesDetailActivity, FeedbackActivity and HelpActivity, plus the remaining screens. I should search for any literal that still holds the customerAppApi path. The feedback constant is named FEEDBACK_SAVEBACK, which is an unclear name for saveFeedback, but renaming it is outside this change.

A test should pin each constant to its expected path suffix, for example that the user-info, logout and detail constants end in the same paths the literals used. It should also check that all constants share one scheme and host. A compile-level check is useful too: no sendPostJson call in the app should be passed a string literal, so a hard-coded address cannot slip back in.